When a tab's Parse query for the "downloadParse" number row answers after the activity has been closed, the tab still tries to show the update prompt. It should only log the answer in that case, so a late reply can't act on a fragment with no activity.

Right now Fragment1's FindCallback logs "Retrieved N scores" and calls showUpdate() whenever exactly one row comes back. The callback arrives asynchronously, though, and nothing checks that the fragment is still attached. If the user leaves while the query is still in flight, showUpdate() runs against a fragment whose getActivity() is null. I'll add a getActivity() != null condition next to the size check, so a detached fragment just logs the answer. That is simpler than cancelling the query on pause, and the log line stays the same. The same callback exists in the other tab fragments, so each of them needs the identical guard.

I'm also changing loadedUrls from HashMap to ConcurrentHashMap in every tab. The WebViewClient probably fills this map from more than one thread. The test should hold the local Parse server until every tab has been opened and the activity destroyed, then release it. It should wait for five "Retrieved 1" answers and assert that the "START" preference is still 0.